When an interstitial on the tools screen loads but then fails to show, nothing happens and the user is stuck there, with no way forward except tapping again or going back. A failed show should move the user on to the next tools screen, just as a closed ad or a load failure does. Separately, the banner should be cleaned up even when the system or a rotation destroys the screen.

Right now the interstitial listener in loadAd routes two outcomes onward: a load failure and onInterstitialAdClosed both open ToolsFragment2c and finish this activity. onInterstitialAdShowFailed is empty, and the comment calls that intended. In practice it just strands the user. The simplest fix is to have the show-failed callback call onInterstitialAdClosed, so all three outcomes share one navigation path and nothing is duplicated. Routing through the close handler also keeps the behaviour the same if that path changes later. I'll update the comment to match. The sibling screens get the same treatment so the whole flow stays consistent.

The banner is currently destroyed only along the button and back paths. Rotation or a system kill skips those, so I'm adding onDestroy, which destroys the banner when it isn't null. The null check covers a screen that goes away before the banner exists. It's still worth checking whether the button or back path already destroyed it, since that could mean a second destroyBanner call. A test should pin down that a show failure launches ToolsFragment2c and finishes this screen.